Screens such as ResetPasswordFragment get their view models by calling `k_2.r(this, SomeModel::class.java)`. That helper has an unclear name and is imported from an `androidx.activity` package. Every screen should instead get its view model through the project's Koin setup in a readable, consistent way, so the code is clear and the objects come from the same dependency graph.

Right now each screen builds its view model lazily with `lazy(LazyThreadSafetyMode.NONE)`. The body calls `k_2.r(this, Type::class.java)`, which is imported as `androidx.activity.k_2`. The name says nothing about what it does, and it hides where the instance comes from. Other members, such as `repository` in NetworkSettingActivity, already use Koin's `by inject()`, so view models are the odd ones out. I want ResetPasswordFragment's `AppRepoHolder` to come from Koin's `getViewModel<AppRepoHolder>()` in `org.koin.androidx.viewmodel.ext.android`. The same swap goes into every other activity and fragment that calls `k_2.r`, including GooglePurchase, where the `as PlanContext` cast stays.

I keep the existing lazy wrappers rather than moving to `by viewModel()`, so each screen still creates its model on first read, not at construction. That means `this` in the lambda is still the fragment or activity, which picks the owner scope. Each type, such as `AppRepoHolder`, probably needs a `viewModel` definition in a Koin module, or resolution fails at runtime. A test should launch each screen and check that the model resolves and is reused across reads.